The 13.6 × 8 world size is hardcoded as literals across screens and screenshot scenes. It appears in camera setup, background strips, the top translucent mask bar and random scroll offsets. Changing the virtual resolution means hunting down every copy, and a missed one leaves a strip or bar the wrong width. Every place should take the world size from one shared setting.

In this scene, the full-height background is built with a width of 13.6 and a height of 8. The lower band is 13.6 wide and 2.4 tall. The top mask bar is drawn 13.6 wide at y 7.4 with height 1.2. Those 13.6 and 8 are the world dimensions: the cameras elsewhere are built as 13.6 by 8, and 6.8 is half of 13.6. Because each use is a separate literal, the values can drift apart. I want each one to read Settings.WORLD_WIDTH or Settings.WORLD_HEIGHT. The strip height 2.4 and the bar height 1.2 are local layout values, so they stay as they are.

I'm deliberately keeping the 6.8 centres and the positions like 7.4 and 3.2 as literals for now. Turning them into expressions would widen the change past plain substitution. The scenes would then look right only while the world stays 13.6 × 8, so I'll note them for a follow-up. This class probably needs an import for Settings, as another scene does, so I'll check that. A test, or a screenshot comparison, should show the rendered output is pixel-identical at the current 13.6 × 8.